The design-system color accessors and the preview wrapper don't follow idiomatic Kotlin and Compose naming. Text and border colors are reached through getter-style functions called in two forms: getTextSecondary(MaterialTheme.colorScheme) in some files and MaterialTheme.colorScheme.getTextPrimary() in others. The composable preview wrapper is named in lowercase as ecPreview. Call sites should read colors as plain properties of the color scheme, such as MaterialTheme.colorScheme.textPrimary, and the preview wrapper should use PascalCase as EcPreview. One consistent, conventional API makes the UI code easier to read and keeps style and lint checks quiet.

The product summary item, like several other screens, reads its colors by passing the scheme into top-level functions: getTextSecondary(MaterialTheme.colorScheme) for brand and label text, and getTextPrimary(MaterialTheme.colorScheme) for name, capacity, color and price values. Other files call the same getters as extension functions, for example MaterialTheme.colorScheme.getTextPrimary(). So the design system offers at least two call shapes for the same thing. These are really derived values of a ColorScheme, and a get-prefixed function is the Java habit, not the Kotlin one.

The fix I'm going with is to expose them from the designsystem package as extension properties on ColorScheme: textPrimary, textSecondary, and borderColor for the text field. Each call site then reads MaterialTheme.colorScheme.textPrimary. I'm not keeping the existing extension-function form and only unifying callers on it. Property syntax matches how Material's own colors are read (colorScheme.primary, colorScheme.error), so the custom colors sit beside the built-in ones without looking different. That is why the property is the better choice.

The preview helper is a @Composable that takes content, so Compose naming says it should be EcPreview, not ecPreview. Renaming it is mechanical. Every preview function importing app.theme.ecPreview has to change, including the trailing-lambda uses and the one that passes a lambda argument, ColorButtonPreview.

In this file the work is the import swap and each textColor argument. I have to keep which item gets which color exactly as it is: secondary for the brand and for the capacity, color and full-price labels, and primary for the values and the annotated price. Around those calls, the Ltr CompositionLocalProvider, the locale-based textAlign, and the baseline alignment are not part of this and stay untouched. The out-of-stock preview switches to EcPreview.

Because the old names are removed and not deprecated, every importer of designsystem.getTextPrimary, getTextSecondary, getBorderColor and app.theme.ecPreview has to move at the same time, or the build breaks. That covers the OTP field, the text field, the product list, the color button and the location permission dialog. I still need to search the whole project for any other importers. Extension properties need an explicit import just as the functions did, so each file's import line changes as well.

Tests can't do much here beyond compiling. The useful check is that the new properties return exactly the colors the old getters did for both light and dark schemes. A small unit test comparing textPrimary, textSecondary and borderColor against the expected colors for each scheme would pin that down. The previews rendering unchanged under ThemePreviews is a reasonable visual confirmation.